The profile-gate flow that MainViewModel reads is named `reauthRequired`, but it is true when the user may proceed. That makes `bottomNavEnabled` and `isRestartRequired` read backwards and invites a wrong "fix". The name should say what the value means, with behaviour unchanged.

The base view model, probably the parent of MainViewModel, builds a flow from `profile`. Its comment says it is true when the user may proceed: logged out, or logged in and neither suspended nor awaiting re-verification. It is called `reauthRequired`, which suggests the opposite. In MainViewModel, `bottomNavEnabled` is set straight to it, and `isRestartRequired` maps it with `!it`. Read by name, both look inverted, but they are correct for what the flow actually holds. I rename the flow to `canProceed` rather than invert its logic. Inverting would mean flipping every consumer, and that is riskier than a rename for the same clarity.

The mapping logic stays the same. Any other file that reads `reauthRequired` needs updating, so I still need to search for other uses. A test should pin the values themselves. `bottomNavEnabled` should be true for a logged-out user and for an active logged-in user, and false for a suspended one. `isRestartRequired` should be true for a suspended user. Its `stateIn` initial value stays false.